The web-view setup in SumFragment and the other content fragments relies on bare numbers whose meaning lives only in comments. The code passes -1 for the cache mode, 0 for the scroll bar style and 0 for the background colour. It also casts findViewById results that need no cast, and it builds the asset loader's path handlers by reusing one reassigned local variable. Readers have to trust the comments to know what these values mean, and the comments can drift from the code. The screens should behave exactly as they do now, while the source states its intent directly and reads the same way across the fragments.

Right now setupWebView in SumFragment calls setCacheMode(-1), with a comment saying -1 is LOAD_DEFAULT. It calls setScrollBarStyle(0) and setBackgroundColor(0) with no explanation at all. The asset loader is built by creating an AssetsPathHandler into a local assetPathHandler, registering it under "/assets/", then reassigning the same variable to a ResourcesPathHandler for "/res/". onCreateView casts both findViewById results to WebView.

The values themselves are correct. -1 is WebSettings.LOAD_DEFAULT, 0 is View.SCROLLBARS_INSIDE_OVERLAY, and 0 is Color.TRANSPARENT. So the fix is purely about readability: I use the named constants and then drop the comment that only existed to explain -1. I import android.graphics.Color for the transparent colour. WebSettings and View are presumably already imported, since the code uses both types. I could have kept the numbers and added more comments, as the sibling fragments do, but named constants cannot drift out of sync the way comments can.

For the handlers, I pass each one straight into addPathHandler. The reused local was a PathHandler-typed variable reassigned between two unrelated handlers, which reads as if the second depends on the first. The registration order and prefixes stay the same, and the domain comment stays too. The findViewById casts are redundant because the method is generic, so the assignment target infers WebView. The fields keep their type, so the risk is the same as before if a layout id points at something else.

The same cleanup belongs in MonthlyAdsFragment, M5AdsFragment and IndexFragment. In the ad fragments, the try/catch wrapping onCreateView only rethrows through sneakyThrow, so unwrapping it also looks like part of this pass. The identifiers 17, 7, 6 and 0 passed to RoutingWebViewClient and LongClickConsumer stay as they are, because they route by fragment. There is no behaviour to test beyond what already exists. A quick check that both web views still load their asset pages with a transparent background and overlay scroll bars is enough to confirm nothing shifted.